TaskListActivity keeps its log tag, task monitor, entry arguments, GA4 helper and login entry point private, so other code in the same module, probably tests or helpers being split out of the activity, cannot use them. The screen's result handling also has a `when` that does not compile cleanly, probably because it is not exhaustive. Both should work without changing what the screen does.

Today `tag`, `taskMonitor`, `entryArgs`, `ga4TaskListHelper` and `enterLoginPage()` are private to TaskListActivity. I am widening them to `internal`, not public. That lets same-module code read the entry arguments, reuse the monitor and GA4 helper, and trigger the login flow, while keeping them out of the module's outside API. Sibling screens get the same treatment: PetPasswordResetFragment, LiveShortsFragment, SearchListFragment and ProgramInfoFragment open their view models and fields such as entry args, bindings and adapters. LiveShortsFragment and SearchListFragment also move to the `buttonClickListener` property and the renamed `VideoContentList` arguments, so the module builds as a whole. Nothing about how these members behave changes. `enterLoginPage()` still launches with request code 4101, and `onActivityResult` still has to match it for the post-login close to happen.

The `when` in the result callback only handles some cases. I am adding an empty `else -> {}` branch. That probably satisfies exhaustiveness on a sealed or enum subject without inventing handling for cases the screen ignores today. Unlisted cases stay a no-op. A test should check that an unhandled result does nothing, and that calling `enterLoginPage()` from module code still fires the 4101 request.